Card state flags are checked and set with bare integer bit values (8 for craft, 8192 for temporary-card removal, and others elsewhere). Their meaning lives only in scattered comments, so code is hard to read and easy to get wrong. Each flag should be referred to by a meaningful name everywhere.

In ControlTemporaryCardRules, the craft check calls isState(8), relying on a comment to explain that state 8 means craft. Later, when the override is applied, the code marks the card with getCardStateFlags().addValue(8192). RuleProcessing tests the same 8192 bit to skip banishing, so the two places depend on one literal agreeing. Other classes use more bare values the same way: 256, 128, 1024, 2048, 16384, 65536, 32 and 2097152. I want one named set of card state flags, grouped under GameConst, and every caller switched over to it.

Putting the names in a single place, not in per-class constants, keeps setters and readers tied to one definition. The mapping has to stay value-for-value, because the flags are bitmask entries, so behaviour must not change. I want to check that each new constant equals the literal it replaces, for example IS_CRAFT equal to 8 and TEMPORARY_CARD_REMOVAL equal to 8192. A test that sets a flag by name and reads it back through isState, along with the existing rule tests, should catch any mismatch. The old "state 8" comment can probably go once the name says the same thing.